Several tests repeat the same low-level steps: starting a team on the checkpoint work screen in InformerTest, and saving a view's picture to a PNG in other tests. This copy-paste is hard to keep consistent. The tests should share one way of doing each step, so that a change to the screen or to screenshots only has to be made once.

In InformerTest, after opening the first checkpoint in the list, the test sets the kp_newTeamNum TextView to "1", clicks kpwork_actionbutton_start, and calls AppRun.idle(). That is the same start-a-team sequence the checkpoint work tests need. I want InformerTest to call KpWorkTest.start(a, "1") instead. I still need to confirm that KpWorkTest has a static start helper taking the activity and a team number, and that it idles the looper the way the inline code does. If it does not idle, the notification wait that follows could begin before the start has taken effect. Once the helper is used, the TextView import becomes unused and goes away.

The same clean-up applies to screenshots. StartRun, DistanceTest and ActionDialogTest each build a Bitmap, draw the view into a Canvas and write a PNG. That moves into AppRun.screenshot(View, String), which throws IOException, and the Bitmap, Canvas and FileOutputStream imports come out of those tests. StartRun also gains a call to AppRun.close(). No behaviour should change, so the tests should pass exactly as they did before. InformerTest still has to see the notification after the team starts.